The start-up data is reseeded on every start when rows are missing. If someone deletes one of the default departments, for example the one with id 4, the next context refresh puts it back. Seeding should happen only on a brand-new database that holds none of the program's data. Once any data exists, a restart must leave departments, attributes and Wiegand formats exactly as the user left them.

Today InitDBDataStarter runs every InitDBDataRunnable on each ContextRefreshedEvent. Each runnable decides for itself what is missing. PersDepartmentInit checks ids 1 to 4 with deptBiz.get(i + 1) and adds any department that comes back null. When a department already exists, it sets the template's id so that new children can hang under the existing root. So a deleted default department, probably the Financial Department at id 4, is recreated on the next start. I could patch each runnable to remember deletions, but nothing records that a row was deleted on purpose. Instead I'll make one decision in the starter. In a transaction, it probes every entity in the session factory's metamodel for a single row, using setMaxResults(1). It returns early unless all of them are empty. The TransactionTemplate then has to be created before that check, and the loop reuses it.

Once a seed can only run on an empty database, PersDepartmentInit's else branch that reattaches children to existing parents can no longer be reached. I'll drop it, and the remaining null check is harmless. The test should delete department 4 through persDepartment_del.action. It should then record the department and Wiegand format counts and fire the event again. Finally it should assert those counts, the 10 attributes, and that Financial Department stays absent from getAllJsonData.